Several fields in TimeShiftManager have names that say something other than what they hold, which makes the tune/staleness logic hard to follow. The field compared against captured values to drop stale work is called tuneStartMillis, yet it holds a generation counter from clock.nextGeneration(), not a time. The OkHttp factory is called mediaSourceFactory although it is a data source factory, and the CatchupLoadControl is called diagnostics. Helper classes repeat the confusion, with MediaLoader calling the generation windowStartUs. Rename these so each name matches its contents, without changing behaviour.

TimeShiftManager sets tuneStartMillis from clock.nextGeneration() when a tune starts and again in the path that clears the session. release() sets it to -1 and still calls nextGeneration() so every outstanding value is invalidated. The startStream coroutine, the fallback check before returnToDirect(), DeferredPlayerTask and MediaLoader all compare a captured value against this field and give up when it no longer matches. The value is an opaque counter, not a time, so "Millis" invites someone to do arithmetic on it or compare it with a clock reading. MediaLoader makes it worse by calling the same value windowStartUs, which suggests microseconds and a catch-up window position. That is a real source of future bugs in exactly the logic that keeps an old tune from touching a new one.

I'm renaming the field to tuneGeneration and the MediaLoader constructor parameter to generation, so the captured copy and the field read the same. I'm also updating the comments that name it: the one in release() and the one in DeferredPlayerTask. Two other names are also wrong. mediaSourceFactory holds an OkHttpDataSource.Factory, not a media source factory, so it becomes dataSourceFactory. diagnostics holds the CatchupLoadControl passed to setLoadControl and given memoryThrottled on each tune, so it becomes loadControl. I considered changing the type or wrapping the generation in a value class to enforce the meaning. That would touch every comparison and the Java callers for little gain, so plain renames keep the risk near zero.

Because the fields are @JvmField, Java callers read them directly. ChannelPlayerFactory reads mediaSourceFactory and DeferredPlayerTask reads tuneStartMillis, so both must be updated together or compilation breaks. DeferredPlayerTask still stores the captured generation in a field named positionMs, which is also misleading. I'm leaving that for now, but it deserves a look. The ProfileCacheKey constructor parameter named i is being renamed to fallbackLevel in the same sweep. The -1 sentinel and the extra nextGeneration() in release() stay as they are.

Nothing should behave differently, so the existing tests should pass once their references are renamed. If a test is missing, one should confirm that after a second tune, a MediaLoader or DeferredPlayerTask built with the first generation bails out, and that after release() every earlier generation is rejected. That way a later semantic change to the field gets caught.